The cash-out confirmation screen's overrides no longer line up with the hooks its shared transaction and fragment base classes call. The override names should match the current base-class names so the screen compiles again and its logic actually runs. That logic is the approve/deny request, the result title, the confirmation text, balance visibility and the special handling of status 39. Without this, the build breaks on @Override, or the request, title and error handling fall back to defaults. A confirmed or denied cashout would then not behave or report as it does today.

This fragment overrides sendRequest, getResultTitle, buildResultDetails, isRootFragment and onRequestError. Sibling fragments such as the commission statement, the cash-out list and forgot-PIN now override onRequestStart, handleResponse, handleDefaultError, isBalanceVisible and onBundleReceived. That tells me the base-class hook names are onRequestStart, getSuccessTitle, buildConfirmationText, isBalanceVisible and handleDefaultError. All of the old names here carry @Override, so they probably fail to compile against the current base classes. Where the annotation would not catch a mismatch, the code would simply never be called.

onRequestError needs the most care. In the commission statement fragment, onRequestError now takes an ApiRequestManager and a BaseRequest and handles transport failure. The status-code dispatch this screen does on a RequestContext belongs in handleDefaultError instead, which is the public signature forgot-PIN overrides. So I move the status-39 branch there and make the default branch call super.handleDefaultError rather than super.onRequestError. If I only renamed the method in place, the default branch would still delegate to the wrong parent. I keep the bodies as they are. The click handler still sets confirmed to true before performAction, so onRequestStart and getSuccessTitle still see it. The comment there should name the new methods. isBalanceVisible returns true, as isRootFragment did. I also need to check the other transaction-confirm subclasses for the same stale names.

A test should pin down three things. Pressing the confirm button makes onRequestStart send an approve request, and getSuccessTitle then returns the success title; otherwise it returns the deny title. buildConfirmationText uses the selected wallet's current balance and name. Status 39 reaches the special branch, while any other status reaches the shared default error handling exactly once.